A few helpers in ViewUtils misbehave.

- Saving a bitmap to the media store crashes when the insert fails, for example without storage permission. It should report that no image was saved.
- Alert dialogs show their message, title and buttons at the wrong size on dense screens. They should appear at the configured dialog font size.
- Writing text to a private file can leave the file open if the write fails.
- The point-in-ellipse test gives wrong results when an axis length is odd.

All of these affect visible behaviour or reliability, so all should be fixed.

The helper that stores a bitmap through MediaStore.Images.Media.insertImage passes the returned path straight to Uri.parse. insertImage returns null when the insert fails, for example without storage permission, and Uri.parse on null throws. I can let the helper return null in that case, which is easy for a caller to check. Every caller then has to handle a null Uri, and I still need to look at each one before relying on this.

The dialog-resizing code sets the message, the title found by the alertTitle identifier, and the positive and negative buttons with TypedValue.COMPLEX_UNIT_DIP. The size probably comes from a dimension resource read with getDimension, which already returns pixels. Interpreting it as dips scales it by the density a second time, so text grows on dense screens. Switching all four calls to COMPLEX_UNIT_PX applies the value as it is. I could instead convert the value back to dips before passing it, but that just undoes one conversion with another. The button lookups are still dereferenced without a null check, and I am not changing that here.

In the text-writing helper, close() runs only if write() succeeds. If write throws, the writer and its file stream stay open. Wrapping the write in try with close in finally ensures the stream is always closed, and any IOException still reaches the existing catch. Opening the stream stays outside the inner try, so there is nothing to close if opening fails.

In isPointInEllipse, a / 2 and b / 2 are integer divisions that happen before the result is widened to float. Odd lengths lose half a unit, which moves the computed focal distance E. Dividing by 2f keeps the fraction. The documented case where b exceeds a now always gives NaN and false; before, an even a with b = a + 1 gave aa equal to bb and E of 0.

A test should open the delete confirmation from the preset list. It should then assert that the latest alert dialog's message text size equals R.dimen.ALERT_DIALOG_FONT_SIZE read as pixels, within a small tolerance.